In the My Subscriptions live list, a recycled row whose live isn't cached keeps showing the previous live's cover, description and info, and can still react to that old live's notifications. Such a row should show nothing stale and stop tracking the previous live.

Today `setLive` in `MySubsLiveListItem` assigns the new `liveId`, `position` and click listener, then looks the live up in `LiveCache`. When the lookup returns null it just exits. `radioId` keeps its old value, the cover, description and info views keep the previous content, and whatever observer was registered for the earlier binding probably stays attached. A recycled view therefore shows one live's data under another live's id. I call `unregisterObserver()` at the very start of `setLive`, so each rebind drops the old observer no matter which path it takes. In the null branch I reset `radioId` to 0, clear `coverImage` and `describeText`, hide `infoLayout`, and stop the playing spectrum animation.

I clear the views in place rather than hiding the whole row, because the row still has a live id and a click target. I also update the comment so it states the new behaviour. A test should bind a cached live, then rebind the same view to an uncached id. It should check that the cover and text are empty, the info layout is GONE, `radioId` is 0, and the earlier observer no longer fires. I still need to confirm that `unregisterObserver` tolerates being called when nothing is registered.